The two report data plugins, the project plan contrast report and the Gantt version comparison report, each carry their own identical copy of the helpers that read a base-data value's number and name, including the comma-joined names for multi-select base data. These copies have to be kept in step by hand. I want a single shared implementation, with the report output unchanged.

Today `ProjectPlanContrastRptListDataPlugin` and `GanttVersionRptListDataPlugin` each define private static `getNumber` and `getName` with the same bodies. `getNumber` returns the `number` of a `DynamicObject`, or "" for anything else. `getName` returns `name` the same way. For a `DynamicObjectCollection` it recurses on each item's `fbasedataid` and joins the results with ",". I will move both into a package-private final utility class, `ReportRowValues`, in `kd.pmc.pmts.report`, with a private constructor. Both plugins will static-import the methods, so the call sites such as `getName(task.get("responsperson"))` stay as they are.

A package-private class only works if both plugins sit in `kd.pmc.pmts.report`. The Gantt plugin does. I still need to confirm the project plan plugin is there too. I could have made the class public, but it is only meant for these reports. After the move, `ArrayList`, `List` and possibly `DynamicObjectCollection` imports may be unused in each plugin, so I need to check both plugins and remove whatever is left over. Tests should pin down the current behaviour: a `DynamicObject` gives its number and name, null or other values give "", a collection gives names joined by commas, and an empty collection gives "".